When a forced or optional update is offered, the new APK is meant to be downloaded through the system DownloadManager and then installed. Today the download targets a custom "HSB" folder at the root of external storage, which newer Android versions reject. Updates should download reliably on current devices.

In RequestManager the download request shows a running notification, stays visible in the Downloads UI, and takes its file name from the text after the last slash of the URL. It then calls setDestinationInExternalPublicDir with a made-up "HSB" directory. From Android 10 that method only accepts the standard public directories, so the request probably fails before it is queued on newer devices, and the user never gets the new package. Switching to Environment.DIRECTORY_DOWNLOADS keeps the same public-storage behaviour and the same file name, and only the parent folder changes. That is smaller than moving to an app-specific directory, and the APK stays where the Downloads UI and the user can find it.

I need to check whether anything else builds a path under "HSB", for example the receiver that opens the installer or a file provider config, because those would now point at the wrong place. A test should open the settings screen at an old version code, accept the update dialog, and confirm that the DownloadManager request is recorded with the APK URL. It should then complete the download and confirm that the installer opens.